The base screen class exposes several hooks under two names each: setContentLayout/setActivityContentView, initToolbar/initActivity, and getActivityTypeName/getActivityType. Subclasses override or call whichever name they like, which makes it hard to see which hook a screen really uses. Each hook should have a single name. Screens and behaviour should stay as they are.

Today MivorioActivity chains each pair. getActivityTypeName returns getActivityType, which returns the simple class name. setContentLayout calls setActivityContentView, which is empty by default. initToolbar calls initActivity, which sets up the action bar title and the Up arrow. The photo viewer overrides the secondary names setActivityContentView and getActivityType and calls initActivity. MivorioRecyclerActivity overrides setActivityContentView. I keep setContentLayout, initToolbar and getActivityTypeName as the only names: the default bodies move into them, and the alias members go away. Every subclass override and call must be renamed to match. Otherwise an override of a removed name either fails to compile (the @Override annotation catches this) or silently stops being called. I still need to check the other screens in the project for these names.

checkPolicy/matchesOption stays a pair for now, so the class comment should mention only that pair. The same clean-up applies elsewhere. getActivityClassNames in the recycler activity, DeviceChecks.isRestricted, and the WallpaperHelper aliases (prefersChooser, hasFallback, showFallback) all collapse onto their primary names, and their callers need updating. A test should confirm that the photo screen still reports "Photo" as its type and still inflates its layout.